The fragment in the cart_related package that shows items related to the cart is named PelmeTecFragment. That name says nothing about what the screen does, and it doesn't match the package or its neighbours, such as ItemsRelatedFragment and CartCouponsFragment. The class should carry a descriptive name, CartRelatedFragment, everywhere it is referenced. That includes every injector map that registers it. Behaviour must stay exactly the same: the fragment still has to be injected in each component that currently binds it. If any registration is missed or left pointing at the old class, the screen breaks at runtime.

In this navigation component the fragment is wired through three pieces. There is an import of com.quarovex.vita.ui.cart_related.PelmeTecFragment. There is a public field getPelmeTecFragmentSubcomponentFactoryProvider, typed as NavigationPelmeTecInjectorFactoryProvider and assigned in the initialisation block from navigationComponentImpl. And there is an entry that puts PelmeTecFragment.class into the builder that becomes the injector factory map, next to ItemsRelatedFragment and ForUsersFragment. The sibling components follow the same field, assignment and registration shape: AppComponent, AppComponent3, ActivityInjector and AppComponentImpl. One comment in AppComponent says this directly: a class needs all three steps or it gets no entry.

The need is purely naming. The old identifier is opaque and out of line with the package. I'll rename the class to CartRelatedFragment. Here that means changing the import and the map key, and renaming the field to getCartRelatedFragmentSubcomponentFactoryProvider with the type NavigationCartRelatedInjectorFactoryProvider. That keeps the existing naming convention, where the field is named after the fragment and the provider type after the component. I could just swap the class key and leave the provider named after PelmeTec. That would still compile, but it leaves a confusing mismatch in every component. A rename across field, type and key is what the code's own pattern asks for. The provider is still constructed with navigationComponentImpl, the same as before.

Other files have to move in step. The fragment class itself needs renaming, and so does the provider class NavigationPelmeTecInjectorFactoryProvider. The other components' fields, providers and injector classes need the same treatment; for example, PelmeTecFragmentInjector2 becomes CartRelatedFragmentInjector2 and PelmeTecSubcomponentFactoryProvider becomes CartRelatedSubcomponentFactoryProvider. Layouts, navigation graphs, ProGuard rules and string references to the old name probably need a look as well. The risk is a half-done rename. If the key changes in one map but another map still registers the old class, or if some map loses its entry, injection fails for that host when the fragment attaches. The comment near the map build notes that a provider field reassigned later shows up differently. I need to check that nothing else writes to this field under its old name after the map is built.

For testing, I want to pin down that each component's injector map has CartRelatedFragment.class as a key and no entry for the old class. I also want to check that resolving the factory for CartRelatedFragment yields a working injector that injects the fragment's members. A smoke test that opens the cart-related screen from each host that uses it would catch any missed registration.